In QueueVehicleInspectionDAO, the three places that persist a queue's panel child all hold that child in a local named oPlateAccording. That name was copied from the plate block, and it does not match the type PanelAccordingVehicleInspection or the column QUEUE_PANEL_ACCORDING it feeds. One of these spots even has a comment apologising for the name. Readers can easily think the plate object is being saved twice or written into the panel column. I want the panel handling to read as panel handling everywhere, with no change at all to what gets inserted or written.

Right now every panel block in the DAO does the same thing. It takes oQueue.getPanelAccording(), assigns a row id from PanelAccordingVehicleInspectionDAO.nextID(context), and inserts the object through PanelAccordingVehicleInspectionDAO.insert. Then it appends the id to the SQL being built. In the insert path the id goes into a positional value list. In the other two paths it goes into a "QUEUE_PANEL_ACCORDING = " assignment. When the panel is null, each path appends an empty string instead. The code is correct, but the local variable is called oPlateAccording in all three places, and the insert path has a comment explaining that the name is reused from the plate block. Needing a comment to excuse a name is a good sign the name should change.

The fix is a plain rename to oPanelAccording in each panel block, and dropping the apologetic half of that comment. I'm leaving "The same pattern applies to the panel child" in place, since it still matches the comments around it. I'm not pulling the repeated nextID-then-insert-then-append sequence into a shared helper. The plate, panel and Suhai blocks all copy that pattern, so a helper would touch much more than the naming problem. It would also risk changing the order of SQL fragments, which matters for the positional insert.

This works because each variable is declared inside its own if block. The new name can't clash with the plate block's own oPlateAccording or with anything else in the method. I'll still check that nothing later in those methods uses a variable named oPanelAccording. The panel column text, the empty-string fallback and the call order all stay exactly as they are, so the generated SQL is the same character for character. No other file changes.

Since nothing in behaviour changes, a test should confirm that. A queue with a panel child should produce SQL holding the panel's new row id in the panel position, or in the QUEUE_PANEL_ACCORDING assignment for the other two paths. A queue without one should still get the empty-string value. A compile-and-run of the existing DAO tests, if there are any, covers most of this.